The head-count part of a question's answer context still uses its own UI-side people-count type, separate from the category type in the emergency model. It should use the emergency model's category throughout, so answers carry one consistent value from loading through navigation to saving.

When `enableOemPrivacyPriorAnswers()` is on, `QuestionStateNavImpl` rebuilds the option's `AnswerContext`. Each null part (situation, who, head count) falls back to the matching part of `questionState.defaultAnswerContext`. The head-count part passes through a local `target` that is typed as `PeopleCount`. Once `AnswerContext.peopleCount` holds `app.emergency.AmountCategory`, that local no longer matches the field, so I retype it and add the import. I could keep `PeopleCount` and convert between the two types at each boundary, but that adds a mapping that can drift out of step. Using the one type is simpler and keeps the null fallback logic exactly as it is.

The same switch is needed wherever the field is read or written. That includes `SaveQuestionnaireContinuation` and the cases 47–49 in `QuestionnaireLoader`, which need `ONE`, `TWO_TO_FIVE` and `MORE_THAN_FIVE`. `AnswerContext` itself probably changes too. Other users of `PeopleCount` still need a look. A test should check, with the flag on, that a null head count takes the default's value and a non-null one is kept.